The status-text formatter in DealOrderDetailView uses opaque local names: `str`, `indexOf`, `indexOf2`, and an oddly cased `_RelativeSpan`. A reader has to work out that one index is for the ASCII bracket and the other for the full-width bracket. Rename these locals so their purpose is obvious. The formatted output must not change.

Today `formatStatusText` returns the input unchanged when it is empty. Otherwise it wraps the input in a SpannableString and looks up both the ASCII "(" and the full-width "（" with indexOf. It keeps whichever index is larger, so a bracket that is present beats -1, and when both are present the later one wins. If an index was found, it applies an AbsoluteSizeSpan of `UIUtil.dpToPx(14)` from that index to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The names are the problem: `indexOf` reuses the name of the method it came from, `indexOf2` says nothing about the full-width bracket, and `_RelativeSpan` is unclear in both case and meaning, since the span is absolute, not relative.

I'll rename the parameter to `status` and the indices to `bracketIndex` and `fullWidthBracketIndex`. The span becomes `sizeSpan`, a neutral name instead of a misleading "relative". I'm not restructuring anything, for example into a single `Math.max`, so the comparison and the -1 guard stay exactly as they are and the existing comments stay accurate. The same kind of renaming happens alongside in RiskTipDialog (`p1`/`p2`/`p3` become prefix/middle/suffix) and in HotStockActivity (`e1` becomes `e`). A test should pin that "Filled(part)" spans from index 6, that a full-width-only string spans from its bracket, that mixed brackets use the later one, and that empty or bracket-free input gets no span.